WomanAppearance does not compile against the armature bone API: it sets and reads a `visible` property on the hand bones, but the bone class exposes visibility under a different name. The street woman figure's hand bones need to hide and show correctly again so the file builds.

WomanAppearance decides which hand bones are shown for a figure from its handState and handSide. A hand hides when a non-default state uses that side, or when the state is 2 and the side is "Right". HandDown shows only in the down state, and HandBabyCarriage only in state 2. Each time a bone is shown, its hand layers are added. Every one of these spots assigns or reads `visible`, but the bone type spells the property `isVisible`, so the references don't resolve. I should still check the bone class to confirm that name and that it is a settable property.

The fix is a rename at the three places: the early-return hide, HandDown, and HandBabyCarriage. The conditions, the && and || binding, and the addHandLayers calls stay as they are. I considered adding a `visible` alias on the bone, but that would put a duplicate name on the shared class when this file is the only caller. A test should pin that HandDown is visible only for HAND_STATE_DOWN, that HandBabyCarriage is visible only for state 2, and that the right hand is hidden in state 2.